The comment/interaction counter object (id, comment, praise and favor counts, praised and favored flags) exposes public setters for every field. Callers only need to read these values, so it should expose getters only and not let the counts be changed from outside.

Right now CmtIrtObjectCounter has a getter and a public setter for each field: setId, setComment, setPraise, setFavor, setPraised and setFavored. Any caller holding an instance can overwrite counts that should mirror what the server reported. That leaves the object open to stray edits with no benefit, since readers only use getId, getComment, getPraise, getFavor, isPraised and isFavored. I'll drop all six setters and keep the getters unchanged, which turns the class into a read-only view.

Before removing them, I need to search the project for any calls to these setters and rework or remove those calls. I also need to check how instances are filled. If a JSON mapper populates them through the setters rather than directly through the fields, removing the setters would leave the values at their defaults. Field-based binding would probably still work. A test should build an instance from a typical response and confirm that every getter returns the parsed values.